The wallet list header mixes up its two main text views: the view meant for the balance is filled with the title, and the title view gets the amount. Users see the header content swapped or wrongly styled. Each header field should bind to the view it belongs to.

FragmentWalletListBinding has a constructor that takes its views as positional parameters. In that list, the slot after headerBackground is named headerTitle and the slot after headerRate is named headerAmount. The parameter names do not follow the order in which the generated subclass probably passes the views. So whatever view arrives in the first of those slots is stored as headerTitle, and the one in the later slot is stored as headerAmount. The two fields end up pointing at each other's view. Both parameters have the type AppTextView, so the compiler never flags the swap.

The fix is to swap the two parameter names and keep the order of the slots. That way the assignments in the constructor body line up with the views in the layout. Reordering the arguments at the call site would also work, but the callers probably already follow the layout order, so renaming the parameters is the smaller change. I still need to check the subclass that calls this constructor, and any fragment code that works around the swap by writing to the wrong field. A test should inflate the binding and assert that headerTitle and headerAmount each resolve to the view with the matching layout id.